The first-run intro screen still reaches the app's settings through an old no-argument getPreferences() call. Its name sits right beside Android's own getPreferences(mode) on every activity, which makes the code easy to misread. The intro screen should use the same settings accessor as the other activities. Its behaviour must not change. Hint flags for long-time users, the one-time backup flag, the saved intro step and the skip to the main screen must all work exactly as they do now. The point is consistency and clarity, not a new feature.

NewIntroActivity reads and writes its settings through getPreferences() in several places. In onCreate it reads startUseAppBuild. When that build is below 334, it marks five hints as shown. It stores FeatureFlag.ALLOW_GOOGLE_BACKUP only when the underlying prefs have no entry for it yet, using whether a Google account is already signed in. It writes IntroStep.COMPLETE to IntKey.INTRO_STATE when isCompleteIntro() is true or newBuild is set. It then reads INTRO_STATE back, and IntroStep.fromId turns any unknown id into WELCOME. Two other places persist the step as the intro moves forward. One runs before the next fragment is shown. The other is advanceAndLaunchMain, before MainActivity starts. Both use currentState.next, falling back to COMPLETE, because DEMO and COMPLETE have no next step.

The problem is the accessor, not the logic. The project-level getPreferences() is a no-argument function that sits beside the platform's getPreferences(int) on Activity. That invites misreading, and it could mean a wrong overload gets picked after a careless edit. The base activity is probably moving to a preferences property, so this activity needs to follow along.

One option is to cache the result once in onCreate as a local value, which would cut the repetition. That doesn't help the two step-advance methods, though, and it leaves the ambiguous call in place. Switching each call site to the shared property keeps this activity in line with the others and needs no extra state of my own. I will make the swap one for one, including the direct prefs.contains check on the backup key, so that check still reads the raw stored key and not a default value.

The property has to be usable early in onCreate. The INTRO_STATE check and the early return happen before setContentView and before any service binding can finish. I still need to look at whether the property depends on the bound service or on anything set up later. It also matters whether the property returns one shared instance or a fresh wrapper each time. A wrapper over the same SharedPreferences behaves the same either way, but I want to confirm that the write to INTRO_STATE followed right away by a read still sees the new value.

Other activities and fragments probably call the old function too, and they need the same treatment if it is being retired from the base class. I'll search the project for remaining calls and make sure nothing falls back to the platform's getPreferences(int). That overload would silently point at a different, per-activity file.

Tests should pin down that nothing moved. A user whose startBuild is below 334 gets all five hint flags. The backup flag is written only when it is absent and is left alone otherwise. Either isCompleteIntro() or newBuild stores COMPLETE and sends the user straight on. An unknown stored id restarts at WELCOME. Advancing from DEMO stores COMPLETE's id, and each intermediate step's id is stored as the intro advances.